The chart can only be inset from the bottom and top. Space on the right side cannot be reserved, so overlays placed along that edge cover the plotted data. The controller needs a way to set a right margin so the chart lays itself out around that edge.

ChartController passes layout inputs through to ChartState, including setBottomMargin and setTopOffset. ChartState then calls updateSize with the current width and height so the native window recomputes its layout. Nothing lets a caller reserve width on the right. I'm adding setRightMargin to ChartController, which forwards to a matching ChartState method. That method stores rightMargin and calls updateSize, the same way the other setters do, so the margin takes effect right away without waiting for a resize. Whether updateSize actually subtracts rightMargin from the drawable width still needs a look.

At the same time, ChartView's interface is being renamed from Delegate to ChartRenderer, and its touch callback from onTouchEvent to onTouch. ChartController has to implement the new name and override the new method, and every other implementor and caller needs the same rename. A test should check that setting the right margin narrows the plotted width, and that it works before the first size is known.